In ThreeDShapeRenderer, the comments on how the 3D element's face and side textures are chosen do not match what the code does. They say that fill type 1 uses the fill's "image" and that the side texture is the fill-option "image". Both cases actually build a solid colour texture. Readers working on 3D fill rendering need comments that describe the real behaviour, so they are not misled.

When the fill is not null and its type is neither 0 nor -1, the code sets texture1. Type 1 goes to createColorTexture using fill.getFillColor().toColor(), and every other type goes to createFillTexture with the path. texture2 comes from createColorTexture on the CaseOption colour when fillOption is non-null; otherwise it reuses texture1. No image is involved in either branch, but the comments say "the fill's image" and "the fill-option image". A maintainer could easily go looking for image loading that is not there.

I will correct only the wording, replacing "image" with "colour" in both places, and leave the code alone. Sibling renderers such as AutoShapeRenderer are getting the same kind of terminology cleanup: "overflow mode" and "fill type" instead of the vaguer terms. The 0 and -1 statement stays as it is, because it already matches the condition. Nothing executable changes, so no test needs to pin anything down. It is worth checking that the nearby outline-fill comment still reads correctly.